The callout label painter still reads its adjustment values through `shape.extras.entries`, but the shape model now exposes that list as `shape.itemList.items`. The painter needs to read the same adjustment values from the new location so callout labels keep compiling and drawing.

CalloutLabelPainter gets its list of Dimensions2 adjustments from `shape.extras.entries` in two places. One is the method that works out the corner radius and the tip angle. The other is the method that starts with `canvas.reset()`. Both fall back to the defaults y = 26041 and x = 1111 when nothing overrides them. The shape's adjustment list is now reached as `itemList.items`, so these two reads have to point there. The pie chart layout code is being moved from `plotBounds` to `getPlotArea().bounds` at the same time, which suggests a wider rename of the model's accessors.

I am only changing where the list is read from. The element type stays ArrayList<Dimensions2>, and how the painter walks the entries, and the defaults it uses, stay the same. I could add a helper or keep an alias on the old name, but that would hide the new structure, so two direct edits are better. I still need to check that `itemList` is never null for callout shapes and that the entries keep their old order. A rendering test should give the painter a callout shape with and without overrides and check that the tip position and angle come out as before.